The library app has no way to reach the reading routine. Users cannot open a page to plan a reading schedule, and they cannot see what they are meant to read today. Both pages should be reachable from the app's navigation, with back handling, opening PDFs and downloading working there like elsewhere.

LibraryPagesRoot picks the page to show with a `when` on a screen key. Keys like "top_readers" map to composables that get a `back` callback, and other pages also get `openPdf`, `onDownload`, `libraryDao` and `openScreen`. There is no key for the routine pages, so a ReadingScheduleScreen or ReadingTodayScreen in the ui package cannot be reached. I'll import both and add two branches, "reading_schedule" and "reading_today", to the same `when`. This keeps them in the existing string-keyed stack rather than adding a separate nav host.

The schedule screen gets `libraryDao`, `back`, a lambda that calls `openScreen("reading_today")`, `openPdf` and `onDownload`, because scheduling may point at books that are not downloaded yet. The today screen only needs `libraryDao`, `back` and `openPdf`. The argument order has to match the screen signatures, which I still need to check. Whatever entry point pushes "reading_schedule" also needs a look. A test should confirm that each key renders its screen and that `back` pops back correctly.